The settings screen has a "check for update" row and an "upload error log" row, but they are not covered the way logout is, and the update check needs the app to know which activity is in front. From settings, a driver should be able to check for updates. If the server reports a newer version, a dialog should appear with a "立即更新" button. The driver should also be able to send the locally saved error logs to the backend and see "上传成功" when that succeeds. Logout must still close the home screen. Without this, crash reports never reach us and drivers stay on old builds.

Right now the shell test opens the main screen, opens `MySettingActivity`, taps `tv_logout`, confirms with `tv_dialog_pos` and checks that the home screen closes. That covers only part of job 13. The other two rows, `re_check_update` and `re_upload_error_log`, still need to work end to end and be pinned down.

The update dialog has to show over whatever activity is currently in front. I'd rather not pass an activity into every call, so I'll have the update utility track the front activity from application start by calling `update.UpdateAppUtils.init(this)` in `BaseApplication.onCreate`, after the Retrofit services are created. I'll also update that class's doc comment to say it starts this tracking. Starting it lazily from the settings screen would miss activities that were opened earlier, and the update check can probably also be triggered from places other than settings. I still need to check that `init` does no work needing user consent, since UMeng, Bugly, X5 and Baidu are deliberately left to WelcomeActivity.

For the error log, I'll read the entries saved through `ErrorLogHelper` as `ErrorLogBean`s and post them to `v1_2/app/error-log`. The request is probably multipart, with the log text in a `message` part. On success, a "上传成功" toast should appear. Things I still need to settle: what happens when there are no saved logs, whether logs are cleared after a successful upload, and the case where the server says there is no newer version. I'll look at how the existing code compares the returned `version` with the app's own version code.

The test fakes `v3/m/api/update/check` with version 2082, a `dlUrl` and `content`. It saves one error log for a known URL, then taps the update row and awaits that call. It asserts that the latest AlertDialog is showing and that its positive button reads "立即更新". It then dismisses the dialog so that `ShadowDialog.getLatestDialog()` later returns the logout confirmation and not the update dialog. Next it taps the upload row and asserts that the `message` part sent to `v1_2/app/error-log` contains the saved URL, and that the latest toast is "上传成功". The existing logout steps close out the test. I'll rename the test to describe all three behaviours and change the class comment's job reference from 13.2 to 13.3.